On a program's detail page in the station schedule there is no way to be reminded when the program starts. The page shows the title and the day and time range, and that is all. A listener who finds a show they like has to remember to come back. Tapping the reminder button on the detail page should arrange a notification at the program's next start. That means the coming occurrence of its weekday at its start time, or next week's if that moment has already passed today. The notification should show the program's title and its time range.

Today PlanningDetailFragment fills the title and the time views from its PlanningItem and the dayCode, tinting both with MainActivity.bannerHeight. The layout already has a view with id planning_detail_reminder_imagebutton, but the fragment never finds it and gives it no listener. Nothing happens when it is tapped. I'll look it up in onCreateView, tint it with the same color through a PorterDuff SRC_IN filter so it matches the text, and have its click call a private scheduleReminder method.

The main work is computing the trigger time. The item only holds startTime as an "HH:mm" string, and the fragment has only a dayCode weekday name. I build a Calendar for today and set the hour and minute from the split string, with seconds and milliseconds zeroed. Then I step forward a day at a time until the date is not before now and its English full weekday name, compared ignoring case, equals dayCode. The loop is capped at 8 iterations so that a malformed dayCode cannot loop forever. That cap covers the case where the day matches today but the hour has passed, which needs seven steps. dayCode is also upper-cased for display, and English EEEE formatting gives names like "Friday", so the comparison has to ignore case. java.time would read more cleanly, but Calendar avoids any question about API level on older devices.

For delivery I use AlarmManager.set with RTC_WAKEUP and a broadcast PendingIntent aimed at PlanningNotificationPublisher. The intent carries a prebuilt Notification under "notification" and an int under "notification-id", and that receiver posts it when the alarm fires. The notification uses channel "456" and ic_notifications_black_24dp, with the item title as content title and the dashboard_date_range string as its text. I still need to check that the receiver exists, is declared in the manifest, and creates that channel. The request code and the notification id both come from the hash of dayCode, startTime and title. With FLAG_UPDATE_CURRENT, tapping the same program twice replaces the earlier alarm instead of stacking a duplicate. Different programs get separate alarms. FLAG_IMMUTABLE is needed on newer targets. I choose an inexact set instead of setExact because exact alarms need extra permission on recent Android, and a reminder a little late is acceptable.

The reminder is one-shot and does not repeat weekly. It also does not survive a reboot, because nothing reschedules it. I accept both limits for now.

The test should open Friday's "Hits at Ten" and press the button. It then checks the next scheduled alarm's trigger time, which should be the next-or-same Friday at 10:00, or a week later if that moment is already past. Next it feeds the saved intent to PlanningNotificationPublisher. Finally it asserts that the posted notification's title is "Hits at Ten" and its text is "10:00 - 13:00".